The track info code calls removeDialog(3) and showDialog(2) with bare numbers, and comments such as "dialog 2" mean nothing without the activity's dialog ids. The callbacks and runnables should refer to these dialogs by readable names so the code says which dialog is being opened or closed.

StreamTrackInfoUpdater.run, used when no details are available, removes dialog 3, which is the "getting track info" progress dialog. It clears the task and item, fills the title and description from the item, and then opens dialog 2, the track info dialog. The same pair of literals appears in the track details and stream info callbacks, and removeDialog(3) appears in the cancel listener, across Radio34146, Radio34147 and Radio34149. I want named constants on each radio class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Keeping the constants on the activity, rather than in a shared holder, lets each one sit next to its own onCreateDialog switch.

The constants must keep the values 3 and 2 exactly, or the created dialogs will no longer match the ids. The onCreateDialog cases in each radio class probably should use the constants too, and that still needs a look. The comment above run should stop saying "dialog 2". Behaviour should not change. A test should check that the progress dialog is dismissed and the track info dialog is shown, with showingTrackInfo set to true beforehand.